The accessor for the left-menu internal window keeps a temporary context variable that is used only once, which forces an extra import of the context class. The project is being tidied across its window classes. This method should read more directly while keeping its behaviour: prefer the context's window, and fall back to the project-level one.

At present the accessor stores WDAppelContexte.getContexte() in a local WDContexte named ctx. It then asks that context for the internal window "FI_MenuGauche", casts the result to GWDFIFI_MenuGauche, and falls back to mWD_FI_MenuGauche when the result is null. The local is read only once, so both it and the WDContexte import exist only to hold an intermediate value. I plan to chain the calls into a single expression and drop the import. This matches the other clean-ups in this pass, which remove unused locals from the declarerGlobale overrides and rewrite 1 - 1 as 0.

Behaviour must not change. The call order is the same, the cast is the same, and the null fallback and the comment about always returning a non-null window stay. If getContexte() could return null, both forms throw at the same point, so nothing new is introduced there. Before dropping the import I still need to confirm that nothing else in this file refers to WDContexte. A test should pin down two cases: a context holding the window returns that instance, and a context without it returns the project-level instance.